The lazy grid code builds its header and item content through a composable lambda wrapper class that the rest of the UI code no longer agrees on. Different files refer to that one wrapper by several package names, so the grid's content objects may not match what the lazy grid scope and other screens expect. I want the grid, like the other screens, to use the single wrapper type the UI layer actually provides, with rendering and recomposition unchanged.

In the grouped grid, each map entry produces three wrapped composables. The first is the header content around a KeyLabel, with group key 242384345. The second is a DispatchWrapper around that content, with key -291643851, and it goes into a LazyGridItem with a null key and a count of one. The third is the per-item content around GridContent, with key -1117249557, registered for itemCount entries using LazyGridScope.defaultSpan. All three are built as l1.ComposableLambda with the flag true. The other call sites are moving to l1.d_2, and their factory calls now go through l1.i.d. So this file should build the same objects under l1.d_2, or its lambdas probably won't be the type LazyGridItem and DispatchWrapper consume.

Java has no type aliases, and a thin subclass or adapter would just bring back the mismatch one layer down. So I'll change the import and the three constructions and nothing more. The group keys and the true flag must stay exactly as they are, because the composer uses those keys for group identity. Changing them would drop remembered state across recomposition. The header is still added even when a group's list is empty. A test should cover that: a grid with an empty group still shows one header and no items. It should also confirm that item state survives recomposition, and that the project builds with no remaining references to the old wrapper names. Any constructor differences in d_2 still need a look.